The custom pool filter panel has two problems. When more than one panel exists, choosing a teaching type in one panel clears the teaching type selection in the others, because all panels share one list of views. Also, tapping confirm with a price that is not a number, such as ".", crashes the app. Each panel should track its own teaching type choice, independent of other panels. Confirming with an unparseable min or max price should not crash; the panel should stay open and apply nothing. Empty price fields should still mean no bound.

Today `teachingMethodsView` is a static list. It is created only when it is null, so the first instance creates it and every later instance appends its own three teaching type views to the same list. `setTeachTypeStatus` and `otherFilterClickListener` are static too, and they work on that shared list. When a view is tapped in any panel, every teaching type view in every panel is deselected, and only the tapped one is selected again. So a second panel wipes the first panel's choice. The static list probably also keeps views from old panels alive, since nothing ever empties it. The confirm handler calls `Double.valueOf` directly on the min and max text. An empty field becomes null, but text like "." throws `NumberFormatException` inside the click listener and crashes.

For the selection bug I make the list, the helper, and the listener instance members. The static helper existed only because the static listener called it, so all three change together. Emptying the static list on each init would not work, because the earlier panel's clicks would then act on the newest panel's views. Once the field belongs to the instance, the null check in init becomes a harmless first-time allocation, and the comment there needs rewording.

For the price bug I parse both fields inside one try block. On `NumberFormatException` the handler returns early, so nothing is applied and the panel stays open. Empty fields still give null bounds. If min parses but max does not, the whole confirm is dropped, and I want that, rather than applying only one bound. I am not adding an error message for now. That may be worth a follow-up, but I leave it out to keep this change small. The publish status handling after parsing stays as it is.

Tests should create two panels, select a teaching type in each, and check that both keep their selection. Within one panel, selection should stay single choice. Confirming with "." in either price field should not throw, and the filter listener should probably not be called. Empty fields should still reach the listener with null bounds, and valid numbers should parse as before.